The music activity screen, the player holders and the playlist screen read their DAOs (playlists, artists, tracks, music activity, listeners, player queue) through `App2.getCurrentUser()`. Data access should not depend on the current user object. These callers should reach the same DAOs through the app's database accessor, and what they show should stay the same.

Right now `MusicActivityDataSourceFactory.create` builds section 0 from `App2.getCurrentUser().getMusicActivityDao().queryActivityViews()`. It also uses `App2.getCurrentUser().getPlaylistDao()` to count playlists across `MusicActivity.Companion.getALL_ACTIVITIES()`, and that count decides whether the spacer and the compilations title appear. The player holders and `PlaylistDataSourceFactory` use the same user-scoped path for artist lookups, playlist lookups, track lists, listeners and the player track queue. Routing storage through the user object ties every query to it, even though the queries only need the database.

I will switch each call site to `App2.getDatabase()` and keep the DAO methods and their arguments exactly as they are. Every branch stays the same: section 0 is still empty when there are no activity views, the compilations block still needs a count above zero, and the artist colour and clickability still depend on whether artists exist. A gradual shim that keeps `getCurrentUser` delegating would be possible. I would rather move everything together so no mixed access stays behind. I still need to check that `App2.getDatabase()` returns the same DAO instances, and search for any remaining `getCurrentUser()` DAO calls. A test should check that the activity sections and the playlist blocks come out the same from the same data.